When a movie fails to load, the player sometimes carries on as if prefetching succeeded. The controller's error state is not reliably seen by the thread waiting on it. Load failures should always be reported as errors rather than slipping through as successful prefetches.

In controllerUpdate, a ControllerErrorEvent sets _prefetchComplete to true and then _controllerError to true. Both are plain booleans, written on the JMF event thread and probably read by another thread that polls _prefetchComplete and then checks _controllerError. Without volatile, the waiting thread may never see the writes, or may see them out of order. Even with volatile, the current order leaves a window where the waiter sees prefetch complete, reads _controllerError as still false, and treats the failure as success.

I'll make both fields volatile and set _controllerError before _prefetchComplete. Volatile write ordering then guarantees that any reader seeing _prefetchComplete true also sees the error flag. This is lighter than adding locks or wait/notify around the handshake. I still need to confirm that the readers check _prefetchComplete before _controllerError. A useful test fires an error event and checks that the waiting caller reports failure every time.